In the widget's click handling, and in the ad loader alongside it, local variables and parameters have vague names such as tmpIntent, ctx, hndlr, flag and key1. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In Widget's onReceive, when the action is the package name plus ".click", the code builds an Intent called tmpIntent. It points that intent at MainActivity, sets FLAG_ACTIVITY_NEW_TASK because a receiver is not an activity context, and starts it. The name tmpIntent says nothing about what the intent is for. Calling it launchIntent makes it plain that this is the intent that opens the app's main screen. The comment about NEW_TASK already explains why the flag is needed, so it stays where it is.

This is the same cleanup as in AdLoader, where ctx/hndlr, urlId, flag, key1 and imgKey become names such as context, keyPrefix, preloadIcons, iconKey and drawableName. The rename is local to one block, so there is nothing else to update and no edge case to handle. The only check needed is that every use of the old name is replaced. A test would confirm that a ".click" broadcast still starts MainActivity with FLAG_ACTIVITY_NEW_TASK set.